Three things on the main screens misbehave. When a second temperature label is tapped while the slider is still gliding toward an earlier one, the slider should finish at the latest choice and stay there. With a brightness range narrower than 0–100, the brightness screen opens at the wrong slider position, and each visit shifts the lamp further. After the main screen is recreated, for example on rotation, the custom-week switch and the lamp link should survive, so the power button still reaches the lamp. Users notice all three as the app ignoring what they just set.

BrightnessActivity currently takes the stored brightness and maps it onto the range again with (brightness * (max - min) / 100) + min, then sets the slider from getBrightness(). The value in the store is already the lamp's mapped brightness, so the second mapping is wrong. It does nothing only when the range is 0–100, which is why the existing tests never caught it. I'll invert the mapping instead, percentage = (brightness - min) * 100 / (max - min), and post that value to the slider. The test sets BrightnessRange.min to 10 and max to 90. The lamp reports 80, which should put the slider at 87 through integer division. Dragging the slider to 75 should send 70 to the lamp. Reopening the screen should show 75 again. That round trip is what catches drift. BrightnessRange is static, so the test has to put min and max back to 0 and 100 in a finally block, or later tests inherit the narrow range.

For the temperature labels, the existing test taps one label and waits for the seek bar to reach 33. I want to tap label 1 and then, straight away, label 0. The animation started by the first tap is probably still running and could overwrite the second target once it finishes, so the second tap has to replace it rather than run alongside it. The assertions stay at cct 4000, dimming 100 and progress 33. After progress reaches 33 I add an extra sleep of 100 ms before the final check, so a stale animation that jumps the slider back to label 1's position would fail the test.

Recreation is the part I'm least sure of. When MainActivity is rebuilt, its link to the lamp and the custom-week state probably live in fields tied to the old instance. The new instance then shows the switch unchecked and writes to nothing. I still need to find where that state actually lives and keep it outside the activity, or hand it across recreation, without opening a second connection. The test connects by answering the pin dialog and opens MainActivity through an ActivityController. It turns the custom switch on, recreates the activity, and then asserts that the switch is still checked and that one power press gives the lamp exactly one press.

The test helpers probably need small additions as well: App.open returning a controller, App.answer for the pin dialog, and a powerPresses counter on the fake lamp. I should check what already exists before adding any of them.